Two problems on the practice-time settings screen. When a quick notification-permission denial sends the user to the system notification settings, coming back probably is not handled like other trips to settings. Saving also reorders the on-screen day list; saving twice shifts the days.

When a denial comes in under 300 ms after clickPermissionText, the callback posts a delayed start of the notification settings intent. Unlike the other route to settings, it does not set isFormStop. Whatever onStop/onResume logic reads that flag, probably a recheck of the permission on return, never runs for this path. I set activity.isFormStop = true inside the posted runnable, right before startActivity. That way the flag is only raised if the launch actually happens. I still need to check that the flag is reset where the other path resets it.

On save, sets is assigned by casting adapter!!.items to ArrayList<PeDay>. The code then appends sets[0] and removes index 0 to move Sunday to the end, which edits the adapter's own backing list. Every save rotates the displayed days by one, and the cast can fail if items is not an ArrayList. Copying into a new ArrayList fixes both problems. A test should save twice and confirm the adapter order does not change and the stored list keeps seven entries with Sunday last.